The dump header's timestamp shows times just after midnight with the hour as 24 (for example 24:05:00) rather than 00:05:00. That reads as an invalid time and confuses anyone reading dumps. The header time should use the normal 00–23 hour convention.

TIMEFMT_STR is "kk:mm:ss", and the comment above it already admits that "kk" counts hours from 1 to 24. So the midnight hour comes out as 24 in the "Date/Time" line of the dump header. That line is formatted through sdf1, which is probably built from TIMEFMT_STR. The fix is to use "HH", which is SimpleDateFormat's 0–23 hour field. I could pick "hh" or "KK", but those are 12-hour fields and would need an AM/PM marker. That would also break the fixed width.

The header box only stays aligned with fixed-width patterns: 8 + 10 + 8 + 8 + 2 = 36 characters. "HH" is always two digits, like "kk", so the frame width doesn't change. Once the change is made, the comment explaining the kk quirk is obsolete and goes away. The alignment comment beside addDumpEntry should name HH:mm:ss. A test should format a time a few minutes after midnight and expect "00:05:00". It should also check that the header line is still 36 characters wide.